The category model reads cursor columns by bare numbers: 0 for the id, 1 for the title and 2 for the category. Its constructors query with TalkNow.PROJECTION_CATEGORY, but nothing ties those numbers to the order of that projection. If someone reorders or extends the projection, the fields silently get the wrong values. Column reads should follow the shared projection by name, so a change to the projection cannot leave the class reading stale positions. The same problem exists elsewhere in the app.

The Category class fills its fields from a Cursor in three places. One constructor takes a ready cursor. One builds a uri from an id string appended to TalkNow.mPhrasesUri and queries it. One queries a given uri. The two query constructors pass TalkNow.PROJECTION_CATEGORY, and all three read getString(0) for the id, getString(1) for the title and getString(2) for the category. Only a comment ties those numbers to the projection, so the code breaks without warning if the projection order changes.

I want named index constants on TalkNow, defined next to PROJECTION_CATEGORY: CATEGORY_COLUMN_INDEX_ID, _TITLE and _CATEGORY. Putting them there keeps the projection and its positions in one place. Another option is to call getColumnIndex per read. That would work, but it adds a lookup on every construction, and the rest of the app is moving toward constants too. The phrase code in TalkNow replaces the PROJECTION_PHRASE.length - 4 trick with PHRASE_COLUMN_INDEX_ID. CategoryEditor moves to COLUMN_INDEX_CATEGORY, and Utils uses the phrase id constant. The cursor-taking constructor relies on its caller having queried with the same projection, and its comment should say so. While here, I'll drop the redundant parentheses around the setCategory arguments.

The constants must match PROJECTION_CATEGORY exactly: id at 0, title at 1, category at 2. Behaviour must not change. A test should query a known category row and check that id, title and category come back in the right fields.